Receipt building still works only with the older record and table types. The paged loyalty results and the other receipt and report code now hand out records through the common field-accessor interface. That means the receipt builder's method signatures and casts no longer match the data it is given. I want receipts, including their detail lines and linked product codes, to build from those records with exactly the same output as today. Fiscal receipts must keep printing while the rest of the code moves to the shared record types.

Today the loop in the receipt builder casts each entry of `loyaltyInfo.getItems()` to `DataRecord`. `buildReceipt` takes a `DataRecord` and reads `"receiptDetails"` into a `RecordList`. It casts every detail row back to `DataRecord`. The linked-product lookup does the same cast on the first `"Barcodes"` row of the promo receipt.

Other code now works with `FieldAccessor`: `PosHelper.readReceiptPayload` receives one from `PagedResults.getItem`, and `DailyReport` and `ReceiptRequest` take one. So the builder is out of step with the types it receives. The cheapest consistent fix is to retype the parameter, the casts and the detail-table local to `FieldAccessor` and `ValueList3`, the same way `DailyReport` does for its charge and pay tables. I could keep `DataRecord` and convert at the boundary instead. That would add a second representation for no gain, since the only calls here are `getString`, `getTable`, `size` and `getItem`. I still need to check that `FieldAccessor.getTable` really yields a `ValueList3` with those two methods.

Behaviour should not move. The field names stay the same, lines are still built in table order, and the fiscalization flag still comes from `pagedResults.isReady()`. Errors while reading fields are still printed and swallowed, so a partly filled request still comes back. A failure in the linked lookup still leaves both linked fields unset, because its catch is unchanged. One edge case matters: if some producer still hands back items that are not `FieldAccessor`, the casts fail with a class-cast error. I should confirm every caller of `buildReceipt` and every source of `getItems()` and of promo receipts now supplies `FieldAccessor`.

A test should build a receipt from accessor-backed records and check the header fields and card number. It should check one line per detail row, in order, and a linked code taken from the first barcode with the quantity formatted as `"0.00"`. It should also check that a failing linked lookup leaves both linked fields empty.